Refreshing the club service order list can go wrong. Once a short page turns off load-more, it never comes back on after a refresh. An empty refresh still shows the old orders. A failed request leaves the loading indicators running and the page counter moved ahead. The list should recover cleanly in all three cases.

Today `appendOrders` turns off load-more when a page has fewer than `pageSize` orders, but nothing turns it back on. A later pull-to-refresh that returns a full page still cannot load more. When a response has no orders, the code only calls `updateEmptyState()`. On a refresh that skips the page-0 clearing, so stale rows stay on screen, and the refresh and load-more indicators are probably never stopped. `onFailure` only shows the error toast. `pageIndex` stays advanced, so the next try skips a page, and the indicators keep spinning.

I'll re-enable load-more whenever a page is full. I'll route the empty case through `appendOrders` with the page's order list, so clearing, the empty-view check and stopping the indicators all happen in one place instead of being copied. I need to check that `data.orderlist` is never null there, because `appendOrders` calls `size()` on it. On failure I'll step `pageIndex` back only when it is above 0, then call `mRecyclerView.A()` and `z()`. Those names are unclear, but they probably end refresh and load-more.

Tests should cover:
- a full page after a short page turns load-more back on;
- an empty refresh clears the list and shows the empty view;
- a failure on a later page retries the same page index and stops both indicators.